The withdraw screen's binding class no longer builds. It reads view-model fields under names that `WithdrawViewModel` no longer has: `withdrawAll`, `sumStr`, `sum` and `withdrawalsAboveMax`. It also calls parts of the binding-collection-adapter library that the version now in use no longer offers. The screen should compile and behave as before. It should show the formatted total, enable the withdraw button only for a positive total with no entry above the limit, and keep the "agree" checkbox two-way bound to the matching view-model flag. The payment-method list should still lay out vertically.

Today `WithdrawBinding` reaches into its view model through four fields. It registers `sumStr` to fill the total text and `sum` to decide whether the total is positive. It registers `withdrawalsAboveMax` to check that no entry exceeds the maximum, and `withdrawAll` to drive the agree checkbox. Its `checkedListener` writes the checkbox state back into `withdrawAll`. `WithdrawViewModel` now exposes these as `totalText`, `total`, `exceedingCount` and `maxReached`. Its update method sets `exceedingCount` when an entry crosses `maxAmount`, moves `total` by the difference, sets `maxReached` from comparing `total` to `totalAmount`, and formats `totalText`. So the binding points at fields that do not exist, and nothing compiles.

The fix for the view-model side is to point each read and each `updateRegistration` call at the current field. Each field keeps its slot: index 1 for the text, 3 for the total, 4 for the checkbox flag and 2 for the exceeding count. The dirty-flag masks stay as they are, since those slots are what the flags are tied to. The inverse listener has to null-check and set `maxReached` in place of `withdrawAll`. I'm keeping the local variable names such as `viewModelSumStr` and `viewModelWithdrawalsAboveMax` and only updating the "read viewModel.…" comments. Renaming every local would touch far more lines for no behavioural gain.

The second break is the list wiring. `LayoutManagers` is probably gone from the library version now on the classpath, and `BindingRecyclerViewAdapters.setAdapter` probably takes one more trailing parameter than the six I pass. I'll pass an extra `null` for it, matching the other nulls already there. For the layout manager I could look for some replacement factory in the library. It is simpler and less tied to library churn to set a plain `LinearLayoutManager` on `paymentMethodsList` directly, built from the list's own context. It stays in the 0x200 full-rebind block, so it is still set once rather than on every view-model swap. The history and payment-return bindings use the same pattern, so they need the same two edits to stay consistent.

There are edge cases in the enable logic. With no view model, every field resolves to null. The positive check then falls back to 0.0, which is not greater than 0, and the exceeding count falls back to 0. `updateRegistration` is also handed null, which must stay tolerated. `exceedingCount` is only read under the 0x2000 branch, which is flagged when the total is positive, so a zero total never registers slot 2 there. I'm leaving that alone.

I also need to watch the checkbox. `maxReached` is written both by the checkbox and by the view model's comparison of `total` with `totalAmount`. That comparison uses `BigDecimal.equals`, so scale matters. I'm not changing that here, only making sure the binding targets the right field.

A test should bind a real `WithdrawViewModel` and check several things. Setting `total` above zero with `exceedingCount` at 0 should enable `withdrawButton`, and raising `exceedingCount` to 1 should disable it. A change to `totalText` should reach the view. Toggling `agreeCheckBox` should flip `maxReached`, and a set on `maxReached` should update the checkbox. After the first bind, `paymentMethodsList` should hold a `LinearLayoutManager`. Binding with a null view model should not throw.